On an event's feed tab, writing a post from the event's write button works in the sense that the post gets saved. But when the composer closes, the new post does not show up in the feed. The actions button on a post row also does nothing, so I cannot delete a post I wrote.

What I want is this. After posting, the new post should appear at the top of the event's feed, above the older posts. The actions button on my own post should open the actions sheet, and delete should remove the post from both the store and the feed. Liking a post should be stored and counted. These are the basic things an event feed has to do.

The event's write button is wired in `EventsActivity` through `binding.setHandler`. Today it calls `startActivity(Navigator.INSTANCE.eventInputIntent(...))` straight from the activity. Because of that, whatever the composer returns never reaches `EventFeedFragment`. The fragment does have a return path. For request 1004, `handleNewsRefresh` reads the "news" extra and calls `adapter.replaceNews(it)`. Its doc comment says this replaces the item's existing entry. A freshly written post has no existing entry, so even when the result does arrive there, nothing visible changes.

The existing test, `readTheFeedAndPost`, stops too early to notice this. It taps the floating action button, checks that post 19201 lands in the store with `_owner_id` 1, and waits for the composer to finish. It never looks at the feed again.

So there are two causes. The first is routing. `EventFeedFragment` already exposes `openEvent(event)`, which logs `logGoToPostNews` and opens the composer under request 1004. `onRetry` already goes through it. Rather than have the activity catch the result and forward it by hand, I will make the handler look among the support fragments for an `EventFeedFragment` and call `openEvent` on it. If no feed fragment is attached yet, it falls back to the plain `startActivity`. The second cause is the refresh itself: for a new post, `replaceNews` becomes `addNewsToTop`. I will update the doc comment on `openEvent` so it says the new post goes to the top, and that the event's write button now uses this path too.

The actions sheet has a similar wiring problem. In the fragment's listener, `onEditNews` builds `NewsDetailSheetFactory.newInstance(news, NewsActionsListener(news))` and shows it under the tag "news_actions", while `onShareNews` is empty. The row's header actions button probably calls `onShareNews` in `NewsFeedAdapter`, which would explain why tapping it does nothing. I will move the sheet into `onShareNews` and leave `onEditNews` empty. The sheet's own edit and delete paths, request 1003 and `deleteNews`, stay tied to the news item as before. I still need to confirm which callback the adapter fires for that button; the new test will settle that.

In the test, I will pull the setup out into an `openFeed()` helper that both new tests can reuse. I also need a way to reach a specific row. `row(event, content)` will find the `RecyclerView` inside the `EventFeedFragment` and wait until the adapter's `getNews()` contains the given content. It will then offset the index by `getHeaderCount()`, scroll to that position, wait for a view holder, and return the item's first child. That child holds the sections, so `MainFeedTest.section` with `HEADER`, `HEADER_ACTIONS` or `FOOTER`, `FOOTER_LIKE` can address the buttons. Getting the header offset wrong would hand back the wrong row.

Under Robolectric, the composer's result has to be delivered by hand. I will use `shadowOf(event).receiveResult` with the input's intent, result code and result intent. After that, the new post should be visible before "Looking forward to the demos." Then the test taps the actions button and idles the main looper. It finds the sheet by "news_actions", taps its first child (delete), and waits until post 19201 is gone from the store and its text is gone from the feed, while the older post remains.

A separate `likeAPost` test taps the like button in the footer of news 19412. It waits for `_likes` in the store to equal [1], and for the count shown at footer index 1 to read "1". Between them, the tests pin down the three behaviours: the new post on top, delete from the actions button, and likes being stored and counted.